When an income card is filled in and the device is rotated, the entered values and the chosen income kind are not reliably kept, and saving or editing may not record the right kind. Values should survive rotation, the chosen kind should be stored on save and on edit, and an income with no kind should still save, with an empty caption.

The income card fragment fills the card's incomeKindId and vehicleId from each spinner's getSelectedId(). It loads the kind spinner from IncomeKind.queryAll(app.database, true). Probably a raw selected id does not stay consistent across a recreated view. Reading getValue(), as the other fields already do, keeps the spinners on the same value mechanism. Feeding the kind spinner a cursor built for spinners, through a queryForSpinner variant, probably gives it the columns it expects. This still needs a look to confirm what each query returns.

The hosting activity has its own gaps. Its onSaveInstanceState never calls super, so fragment state is probably not saved. In onCreate, objFragment is only looked up when savedInstanceState is null, so after a rotation it stays null and putFragment gets a null fragment. I will call super and always look the fragment up by tag, creating it only if it is missing. The test should rotate mid-entry, save, and check the stored kind caption, odometer and the income total. It should edit the same record and check that it is updated rather than duplicated. It should also check that a lower odometer triggers the date dialog and that an income saved without a kind has an empty caption.